On the class circle feed, load-more never stops once any posts have loaded: an empty last page still counts as success, so pagination keeps advancing and the "no more data" footer never appears. Separately, a top-level comment can carry over the reply target from an earlier reply. Pagination should end when a page comes back empty, and plain comments should never be linked to a previous reply target.

In the result handler the current branch checks classCircleInfoList, the accumulated list handed to classMomentNewAdapter, not list, the page just returned. Once anything is loaded that list is non-empty for good, so each later response hides emptyView, moves pageNo forward, sets setNoMoreData(false) and keeps setEnableLoadMore(true), even when the new page is empty. The fix is to test list instead. In the else branch, an empty page must not show emptyView over posts that are already loaded, so its visibility depends on classCircleInfoList.isEmpty(). That makes the empty view appear only when nothing at all is loaded, while setNoMoreData(true) and disabling load-more still apply. One edge case: isEmpty() is called without a null check even though the old condition guarded for null. It is probably never null after setDataSource, but I should confirm that. A null list falls into the else branch, same as an empty one.

For comments, mCommentType 0 sends addComment with empty target strings. But commentToUser still holds whatever the last reply click set, and later code may read it. So I clear it to null in the top-level branch. Replies keep reusing the value set on item click. Tests should cover four things: an empty second page ends pagination without showing the empty view; an empty first page shows it; a non-empty page advances pageNo; and commentToUser is null after a plain comment that follows a reply.